The attachment-adding screen sets up its option popup menu with a bare magic number for its orientation, which leaves readers guessing what layout is meant. Replace it with the standard named orientation so the intent, a vertically stacked menu, is clear and behaviour stays unchanged.

In TianJiaFujian, mPopupMenuView1 is configured with its click listener, its items from getZBTYPE_item1(), setSites(3, 1, 0, 2), and then setOrientation(1). The literal 1 is probably meant to be a LinearLayout orientation. LinearLayout.VERTICAL has the value 1, so swapping in the constant keeps the same runtime value and states the intent. This fits the wider cleanup of magic numbers: the image picker adapter now uses a named constant from YaoJianShangChuan in place of -1 for its add-item position.

I'd rather use the framework constant than define a local one, because setOrientation appears to take LinearLayout-style values, so LinearLayout.VERTICAL is the natural name. That means adding the android.widget.LinearLayout import. Nothing else changes: the dismiss listener that restores full opacity stays as it is. Because the value doesn't change, there's no new behaviour to test. A quick manual check that the menu still opens as a vertical list is enough.